The dropdown picker content in the calendar code is hard to read and maintain. It calls the text field and the exposed-dropdown scope through opaque short names such as b3_2.a, j1_2, boxScope.b() and boxScope.a(...). Nobody can tell from these that they are Material3's TextField, ExposedDropdownMenuBoxScope, menuAnchor and ExposedDropdownMenu. Other pickers and state lambdas have the same problem. I want this picker to refer to those Compose APIs by their real names, with no change in behaviour. Then readers can check the arguments against the documented signatures, and the pickers stay consistent with each other.

DropdownSelectionItems, in its default branch, acts as the content lambda of an exposed dropdown box. It casts arg1 to j1_2 and null-checks it under the name "$this$ExposedDropdownMenuBox". It takes the anchor modifier from boxScope.b() and renders the field through b3_2.a. The arguments are the text state's value, TextValidator.Tagged, the field style derived from the theme's typography at size 14, PickerLambdas.thirdLabel, and a trailing-icon slot built from StateSlotLambda kind 5. It then opens the menu with boxScope.a(isExpanded, onDismissAction, …). The logic works. What I need to fix is that the names say nothing about what is being called.

The parameter string already tells me j1_2 is the ExposedDropdownMenuBox receiver. So j1_2 is probably ExposedDropdownMenuBoxScope, b() is probably menuAnchor(), and a(...) is probably ExposedDropdownMenu. b3_2.a, taking a string value, a change callback, a modifier, enabled/readOnly flags, a text style and a label, matches TextFieldKt.TextField.

I am only renaming. I could wrap these calls in local helpers, but that would add indirection without making anything clearer. Every argument stays exactly as it is: the composer, the changed/default masks 806903856, 0, 0, 8387976, the group keys -153136662 and 1503818564, and the menu mask 0x6000 | dirty << 15 & 0x70000 with default flags 12. If any of these moved, the result could be different defaults or different recomposition behaviour.

The same rename has to go into DropdownMenuItems and DropdownScreen, which share this pattern, and into StateSlotLambda. There, g6.g_2.f becomes ButtonKt.TextButton and i0.b3_2.a becomes TextFieldKt.TextField, so every picker agrees. The remaining i0 imports (n1_2, r4_2, s4_2) stay as they are for now. The cast on arg1 now depends on the runtime scope really being ExposedDropdownMenuBoxScope, so a test should render the third picker and pin down three things. The field shows textState's value even after typing, because Tagged keeps nothing. The menu is anchored to the field. Toggling selectedState opens the menu, and dismissing it closes it.